Two things break for someone posting a photo. If they publish with no network, the post waits in the feed, but closing and reopening the app loses it: nothing shows to retry, and the post never reaches the server. And when tagging a photo, typing a word in the tag search and pressing search brings up no tags. The labels tab is even fed the wrong search. Offline posts should survive a restart and be sendable from the feed. Label search should list the server's matching tags so one can be placed on the photo. Both should be covered by tests.

Today, when Feed takes a new post from the publish screen, it builds the pending item and puts it in pendingPosts. It registers the subject with PostPublishManager and calls PostApis.postSubject. All of that lives only in process memory. Without a network the upload fails and the item sits in the publish rows. Once the process dies, RequestQueue, PostPublishManager and EntityPool are gone, and nothing on disk remembers the post. The fix on that side is to call PublishCache.savePublish(item) when the pending post is created, so the next start can read it back and show it with its retry button. Whether a successfully sent post is removed from that cache again, and whether the feed rebuilds its rows from PublishCache.loadAllPublish on start, still needs a look. The test I write will tell me either way.

The search screen has two faults. In LabelAndUserSearchActivity.onSearchContentChanged, the branch for indexPage 0 shows the label tab but calls userSearchFragment.search, and the other branch does the reverse. The calls are simply crossed, so I swap them back. Also, onStartSearch is empty, so the search action from the keyboard probably never reaches either fragment. I have it call onSearchContentChanged(query), so pressing search runs the same path as a text change. Routing through the existing method keeps the tab logic in one place and avoids adding a second dispatch.

Testing the offline case needs two helpers in the publish test. Wi-Fi and mobile must both be reported disconnected, with no active network. The present wifi() only sets the Wi-Fi NetworkInfo, so I make it also set it as the active network. Otherwise code that asks for the active network would still see offline after switching back. A restart helper tears MainActivity down, then clears the static singletons via ReflectionHelpers: the RequestQueue instance and its subjectFactory and directFactory, PostPublishManager's instance, and EntityPool's instance. Then it builds a fresh MainActivity. Stored preferences are left in place, since those are what should carry over. If any of those field names differ, the reflection call fails loudly, which I'd rather have than a silent half-reset.

The offline test publishes "lanterns by the river" with no network and asserts the server has no posts. It then goes online, restarts, and waits for exactly one child in publish_container. It clicks that row's retry button, waits until the server holds one post and the feed has an item, then checks that the feed's first item is that post's subject. Last, it restarts again and reads PublishCache.loadAllPublish, expecting an empty list. That pins both halves: the post survives, and it does not linger in the cache after it is sent.

The label test seeds a user with two posts, one tagged LanternFestival and one sunset. It goes from the publish screen's subject row into EditTagActivity and taps the tag layer with a down/up pair to open the search activity. It types "Lantern" and fires IME_ACTION_SEARCH. It waits for the list in the fragment at fragment_interested_people to hold two entries: the typed word first, then the server's LanternFestival and not sunset. Clicking the second entry should finish the search activity. Its result is then handed back to the editor, and the first tag point on the EditorTagLayer must carry the title LanternFestival.

I need to watch the edge cases. The list count must be exact, so the test catches the unrelated tag leaking in. The item click uses the real position and id from the adapter. Because the search is triggered through the editor action and not a direct call, the test fails if onStartSearch stays empty.